Only the device detail and search tests let an activity start services by action, which the manifest's targetSdkVersion 19 allows, as TrackingActivity does. Any other test that reaches such a service start runs into Robolectric's service-intent validation instead. Every test built on the shared base should accept these implicit service intents, so tests behave as the app really runs.

Today DeviceDetailSearchTest carries its own shadow of android.app.ContextImpl, extending ShadowContextImpl and overriding validateServiceIntent to do nothing. It registers that shadow through a class-level @Config. AppTest, the abstract base with the RobolectricTestRunner, the StandInServer and the AppData fields, has no such shadow. Robolectric's default validation of service intents is probably stricter than what a targetSdkVersion 19 app is held to. So any other AppTest subclass that drives TrackingActivity into starting a service by action would fail on that validation, for a reason that has nothing to do with what the test checks.

I'm moving the shadow into AppTest as a public static nested class and registering it with @Config(shadows = ...) on the base. Subclasses should pick it up through config inheritance. I also remove the copy and its @Config from DeviceDetailSearchTest so there is one definition. It still needs the Intent import for its tracking helper. Any other subclass that declares its own @Config should probably be checked, to make sure the shadows merge and nothing overrides them. A test should confirm that TrackingActivity can start its action-based service from a test other than DeviceDetailSearchTest.